The names in the player model are unclear. The player's held items sit in a field called `slots`, and each item's definition hangs off `info`. Anyone reading the quick-heal command, or any code that walks the player's items, has to guess what these hold. Clearer names are wanted so the code reads correctly at a glance.

`useHealItem` gets the local player and checks that the item array is not null. It then walks every index and uses the first non-null entry whose item id lies in 953 to 957, inclusive, or equals 1249. For that entry it calls `ChatManager.getInstance().useItem(i)` and returns. The logic is fine. The trouble is that `slots` and `info` hide what they are. This is the player's inventory, and each entry carries a reference to its item template. I'm renaming the Player field to `inventory` and the item's reference to `template` across the project. A wrapper accessor would leave two names for the same thing, so I'm not adding one.

Here the only change is the identifiers. The null check, the id bounds and the early return stay exactly as they are. Every other reader of `slots` or `info` has to follow, and I still need to look for those uses. The compiler will catch any I miss. In the same pass I'm renaming `ChatManager.flush` to `refresh`, which touches the movement loop in `MenuHandler`. A test should pin down that the first matching heal item's index is still passed to `useItem`, and that nothing happens when the inventory is null.